The entry-data tests check that typing into a field reaches the engine, but not the other directions. Typing at the caret after the field already has text is untested. So is an engine value updating the IBAN country field. Cover both so regressions fail the tests.

The test with the amount field `casilla` checks that typed text reaches the engine and survives `limpiarMotor`. It then stops. The caret is never exercised. If the field's filtering or reformatting moved the caret or rewrote the text on every edit, calling `replaceSelection` after `setText` could leave the digits out of order and nothing would catch it. I extend that test: on the EDT I set "1", then replace the selection with "23", and expect "123". That pins insertion at the caret after a programmatic set. Doing both calls in one `invokeAndWait` keeps the check deterministic.

The IBAN test only goes from widget to engine: typing into `pais` rebuilds TF001. The reverse is unchecked. I call `establecerPartida` on TF001 with a full IBAN and assert that `pais` shows "ES79". Right after `invokeAndWait` I read the field directly instead of using `espera`. This probably assumes the engine pushes the value to the widget synchronously. If it fails, I need to look at how that sync is dispatched. No production code should need to change.